The centered toast from ToastUtils.showCustomToast is a plain system toast moved to the middle of the screen, so it does not look like the rest of the app. The app's dialogs (confirm, pay type, update notice) get their own look, and this toast should match them by using the app's own transient notification layout. The short and long toasts should keep behaving as before: ordinary system toasts that skip empty text or a missing context.

At present all three public methods go through one private show(msg, duration, center). It returns early when the message is empty or BaseApplication.getConText() is null. Otherwise it builds the toast with Toast.makeText and, only for showCustomToast, sets Gravity.CENTER. Because of that, the "custom" toast can never differ from the standard one except in where it sits. Giving it the app's own look means giving it its own view, and that view cannot be plugged into the makeText path.

I plan to give showCustomToast its own body. It keeps the same empty-message and null-context guard. Then it inflates R.layout.transient_notification, puts the text into the TextView with id message, creates a Toast, sets that view on it, and uses LENGTH_SHORT with center gravity. The shared helper then loses its center flag and becomes a two-argument show used only by the short and long variants, which keep calling makeText. I considered adding a "custom view" flag to the shared helper, but that makes one method branch on two unrelated ways of building a toast. Splitting them is clearer. The cost is that the guard now appears in two places.

The layout and its message id probably still need checking in the resources. If the id is missing, findViewById returns null and setText throws. Custom-view toasts are also restricted on newer Android versions when the app is in the background, and that is worth a look. A test should check three things: empty text or a null context shows nothing, the custom toast carries the given text in the app's view, and the short and long toasts still get their durations.